The guide runnables call SubscribeListController through opaque names such as access$8700 and access$8800. Their comments repeat those names, so nobody can tell which call refreshes the empty state and which refreshes the list. The calls need names that say what they do.

GuideShowIfBothZeroRunnable checks two counts: getFollowCountExcludeSinaNews2, and getFollowAccountShowModelCount2 with argument 0. Its while loop returns on the first pass, so it acts as an if. When either count is nonzero it calls access$8800. Only when both are zero does it fall through to access$8700. Its Javadoc names access$8700 directly, so the comment is as unclear as the code. GuideShowRunnable and GuideShowIfZeroAt2Runnable branch the same way, so access$8700 is the empty-state refresh and access$8800 is the list refresh. I am naming them postRefreshEmpty and postRefreshList. Along the same lines, access$8900 becomes showEmptySubscribeView and access$9000 becomes showEmptyRecommendView.

I am keeping the odd while-as-if shape and only renaming. Rewriting it as a plain if would be cleaner, but it is a separate change and carries its own risk. The methods have to be renamed in SubscribeListController itself, and every caller has to change with them, including EmptySubscribeGuideRunnable, GuideDismissRunnable and GuideRefreshRunnable. The Javadoc comments need the new names too. A test should confirm that the both-zero case reaches postRefreshEmpty and any nonzero count reaches postRefreshList.